The codebase keeps its own null-check helpers in more than one package, namely app.checks.Checks and common.Checks. They only duplicate what the JDK already offers. Callers such as the parcelable Payload should rely on the standard library for null checks so these home-grown helpers can eventually go away.

Payload's private constructor currently routes name and data through Checks.requireNonNull from app.checks. It stores the name directly and keeps a clone of the data array, so later changes by the caller don't reach the payload. The helper adds nothing that java.util.Objects.requireNonNull doesn't already do. The same duplication shows up elsewhere: NamedThreadFactory uses a differently named common.Checks.checkNotNull for its prefix. I'm switching to Objects.requireNonNull rather than consolidating onto one of the custom Checks classes, because the JDK method is universally known and removes the dependency entirely.

I'll swap the import, update both calls, and fix the comment that names the helper. I assume app.checks.Checks.requireNonNull throws NullPointerException like Objects.requireNonNull does, but that still needs a check. A test should pin down that a null name or null data throws NullPointerException. It should also confirm that mutating the caller's array after construction doesn't affect the stored data. Other callers of the Checks classes probably need the same migration before those classes can be deleted.